The order confirmation screen starts its pickers for start place, destination, reservation time and end-of-use time with bare numeric request codes, and then checks the same numbers again in onActivityResult. A reader cannot tell what a code means without the comment, and a typo on either side quietly breaks the round trip. The project already keeps shared named constants for screen options, so this screen should use those names for these four pickers. Each picker's result must still reach the field it belongs to, so nothing changes for the user.

Right now each click listener in OrderComfirmActivity passes a bare request code to startActivityForResult: 907 for ReserveEndPlaceActivity, 906 for ReserveStartPlaceActivity, and 905 and 916 for SelectTimeDialogActivity. onActivityResult then compares reqCode against the same four numbers. It updates reserveStartText or reserveEndText and calls the distance search, or it reads the "reservetime" extra for the reservation time or the end-of-use time. The only thing linking a launch site to its handler branch is two matching integers, with a comment to say what each one means.

The class already implements Constant, so its nested HOME_OPTION group should be reachable without a qualifier. The names I want are RESERVE_START_PLACE_SELECT, RESERVE_END_PLACE_SELECT, RESERVE_TIME_SELECT and USE_END_TIME_SELECT. They are probably already defined, since nothing else in the code changes along with this file. I still need to check that they exist and that each one is a compile-time int. Using the shared constants is better than declaring private finals in this activity, because other screens that start the same pickers can then share one definition rather than growing their own copies.

The important edge case is that both time pickers launch SelectTimeDialogActivity and are told apart only by the request code. RESERVE_TIME_SELECT and USE_END_TIME_SELECT must have different values, or the end-of-use result would land in the reservation-time branch. The same goes for the two place constants. Their values also must not clash with the other code the comment mentions, 1073 for car type, which I am leaving alone here. The exact values matter less than that, because launcher and handler now read the same symbol. Still, if the constants keep 905, 906, 907 and 916, the comment above onActivityResult stays true. If they differ, I should update or drop that comment so it does not mislead.

I have to swap every launch site and its matching branch together. A half-done change, with a named constant on one side and a literal on the other, would compile and then quietly fail to match. The destination branch has an extra path that also sets reserveEndText and calls searchD, and that path stays as it is. The data.getStringExtra reads stay under the RESULT_OK checks.

A test should start each of the four pickers, return RESULT_OK, and check that the right view changes. The start place should appear in reserveStartText and the destination in reserveEndText. A time returned from the reservation picker should update reserveTimeText and leave the end-of-use field alone, and the reverse should hold for the end-of-use picker. That pins down both the mapping and the distinct values.